The ad request type `AdRequest` is being renamed to `AdLoadController` across the SDK. The loader-chooser entry points that pick the best cached ad for a position (`loadBestLoader`, `chooseLoader`, `chooseLoaders`) still declare `AdRequest` parameters, so they no longer line up with their callers. Update these signatures to take the renamed controller so the module compiles again. Selection behaviour must stay exactly as it is.

The chooser exposes three static methods. `loadBestLoader` forwards to `chooseLoader` with `isPeek` false. `chooseLoader` and `chooseLoaders` compute the current eCPM from the cached loader (or -1 if there is none), then read the position config through `ConfigProvider.getPositionConfig`. All three take the request object as a parameter typed `AdRequest`. Elsewhere, request objects are now built and stored as `AdLoadController`: `HighEcpmPositionManager`, `BottomAdPoolManager`, `PageRecord.info` and `ConfigSwitch` all do this. Any of them that hands its request to the chooser would then fail to type-check, so the chooser has to follow the rename.

The simplest fix is to change only the declared parameter type and keep the name `adRequest`. Renaming the parameter would touch every use inside the method bodies for no gain. Adding an overload that still accepts the old type would keep a type around that is going away. The method bodies presumably call only members that exist on the renamed class, but I still need to check every use of `adRequest` inside them. I also need to check other callers of these three methods in files I haven't updated. A regression test should pin down that the highest-priced cached loader is still chosen, and that `chooseLoaders` still returns the selected ad at index 0 and the backup at index 1.